Several places in DeviceAll6Activity and related screens pass raw Android framework strings instead of the SDK's named constants. These include the "wifi" system-service name, the Bluetooth enable-request action and the Wi-Fi picker action. Such literals are easy to mistype, are not checked by the compiler, and hide their meaning from readers and lint. They should refer to the platform's own constants, with behaviour left exactly as it is.

In DeviceAll6Activity, getConnectWifiSsid fetches the WifiManager with getSystemService("wifi"). The Bluetooth-off branch builds an Intent from "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it for result with request code 103. The tv_chg_wifi click handler sets the action "android.net.wifi.PICK_WIFI_NETWORK". Each string is the value of a public SDK constant: Context.WIFI_SERVICE, BluetoothAdapter.ACTION_REQUEST_ENABLE and WifiManager.ACTION_PICK_WIFI_NETWORK. Swapping each one for its constant changes nothing at runtime. It only makes the intent visible to the compiler, the IDE and lint. I keep the surrounding control flow as it is, including request code 103 and the quote stripping on the SSID.

The same literals appear across the project. ToolsFragment7, ToolsPC20Fragment, LabelHightSelectView, FlutterBoostRouter and CustomHpWifiErrorHintPopup get the same treatment, along with the location-service, provider, settings-action and default-category strings. Where a file lacks an import for Context, BluetoothAdapter, WifiManager or Settings, I add it. In this activity I still need to check that Context, BluetoothAdapter and WifiManager are already imported. A test adds little, since values are identical. What matters is a clean compile and the same intents resolving: the Bluetooth prompt returns to request code 103, and the Wi-Fi picker still opens.